Deleting a single file from the camera in the media viewer has two problems. If the delete request fails with an error, the user sees nothing, because the error is silently swallowed. If the user swipes to another page while the request is in flight, the success handler acts on whatever page is current, so the wrong item can be reported and removed. A related thumbnail-strip lookup can also run off the front of the list for low positions. Deletes should always affect the file the user asked to delete, failures should be reported, and position lookups should stay within range.

The delete flow builds a command with WifiCommandHelper.getDelOneFileCommand for the chosen mediaInfo. It runs it on the io scheduler through CameraLiftHelper.getCmdResult and handles the CmdResult on the main thread. The error lambda is empty, so a failed request leaves no trace, even though a method nearby already shows R.string.request_failed. I'll call onDeleteError from the error branch. In updateUI the position comes from mViewPager.getCurrentItem(). That is only correct if the pager hasn't moved since the request started. The request is async, so a swipe in between sends the OnDeleteOneEvent for the wrong item and removes the wrong entry.

I could block paging while the request is pending, but that would be clumsy. Instead I'll pass the mediaInfo that was actually deleted into updateUI and find it with vpMediaList.indexOf(mediaInfo). That ties the result to the request, not to UI state. One edge case remains. If the item is already gone from vpMediaList, for example because another delete removed it, indexOf returns -1 and vpMediaList.get(-1) would throw. That probably needs a guard, or at least a look at whether it can happen.

The strip lookup already clamps position to size - 2 at the top end. Going by the comment, the rvMediaList strip is padded at both ends, so a position below 1 would land on the padding entry at the start. I'll clamp it to 1 as well.

A test should cover several cases. Delete while on page A, switch to page B, then return success, and A is the item posted and removed. A failed request shows the failure message. Strip positions 0 and size - 1 map to valid real items.